The purchase requisition WBS entry screen has fallen out of step with the shared code it relies on. The pull-to-refresh layout has moved to a different package and renamed its "finish load-more" call. The request callback now reports failures through a differently named method. The event bus calls in this activity use short names whose meaning is unclear, rather than the usual register and unregister. The screen should build against the current shared classes and behave exactly as it does today. Sibling project-change screens are being brought into line the same way.

Today the activity imports PullToRefreshLayout from widget.customer and closes the pull-up spinner with finishLoadMore. It passes 0 when a load-more reply arrives, in both the reply handler and updateCategoryList, and 1 from onFailure. Each of those calls runs only when presenter.hasMore is true. findViewById subscribes to the bus through EventBus.b().c(this) before the presenter is created, and Destroy releases it through EventBus.b().d(this). These names say nothing about what they do, and the code around them no longer matches the shared layout and callback it depends on.

I'll move each call site onto the current API instead of adding a shim or alias that keeps the old names alive. The other activities being updated do the same. The import becomes recyclerview.PullToRefreshLayout, finishLoadMore becomes loadMoreComplete with the same 0 and 1 arguments, and the bus calls become EventBus.getDefault().register and unregister. onFailure becomes onError, since the other screens implementing the same callback move their error handlers to onError. The @Override on it will catch a mismatch at compile time rather than leave a silently dead handler.

The behaviour has to stay exactly the same. Only a load-more has a spinner to close, so the hasMore guards stay. Registration still happens before the presenter exists and is still paired with unregister in Destroy. Sibling screens also change setCallback to setSessionListener and onRequestError to onError, and further files I haven't opened probably need the same work, so I'll check every remaining caller of the old names. A test should pin down three things. A failed load-more closes the spinner with 1, and a failure with hasMore false touches nothing. A successful load-more closes it with 0. Destroy unregisters the same subscriber that findViewById registered.